Layout nodes emitted by our hand-written Compose layout code do not take part in node reuse. After the density, layout direction and view configuration are set on a new node, the composer is not put back into reusing mode before the skippable updater runs. Lists and rows such as the list item and home card rows therefore probably miss the reuse path. Every inline layout site should follow the standard layout sequence so that reuse works as it should.

In this file, each layout emission sets three things on the composer through stubs.compose.Layout.set: density, layout direction and view configuration, taken from ComposeUiNode.Companion. It then passes the skippable updater to the modifier/update lambda and opens the 2058660585 replaceable group. There are two sites: the outer layout on composerImpl and the row built on the content composer. Neither calls enableReusing between the setters and the updater. The standard layout sequence does call it at that point. It probably undoes a disable-reusing step done earlier when the node is created. Without it, reuse stays off for the children.

The fix is to insert a single enableReusing call on the matching composer at each site, directly before the updater invoke. I am not restructuring these sites into a shared helper, because the other layout files have the same inlined shape and need the same one-line fix: CardRow, PlayerTimeRow, QrLoginScreen, ErrorView, BottomNavItem, SpaceUsageSection and DeviceCard. I still need to check that the earlier disable call is there so the pairing is balanced. A test should check that a reused list item recomposes correctly and that its child nodes are reused rather than recreated.